The Java helper classes that drive the single-discussion screen cannot reach what they need on the fragment. Its view model, binding, page/refresh/retry subjects, sheet view and the filter, sheet and bottom-panel routines are all private. The helpers also expect to read a static `Companion` of mapper type, to fetch strings through a short `K` name, and to get the post list adapter from the fragment. Until the fragment exposes these under the names and types the helpers use, those helpers cannot work against it. Behaviour of the screen itself should not change.

Today `DiscussionSingleFragment` keeps everything but `sortSubject` private. That covers the injected `viewModel`, the view-bound `binding`, the `pageSubject`, `refreshSubject` and `retrySubject` BehaviorSubjects, the nullable `sheetView`, and the `updateFilter`, `setUpSheet` and `toggleBottomPanel` functions. The Java helpers read these directly, so they need access. The helpers also read the companion as a `DiscussionSingleMapper`, call `K(resId)` for strings, and call `getListViewModel()` for the adapter. None of that exists on the fragment yet, and the companion is empty.

Dropping `private` on `viewModel` and `binding` is enough. Both are delegated properties (`by inject()`, `by viewBinding`), so they cannot be `@JvmField`. Java will use `getViewModel()` and `getBinding()`, which are plain getters. The subjects and `sheetView` are plain fields, so I mark them `@JvmField`. Java then reads them, and writes `sheetView`, as fields rather than through accessors. The three functions only lose `private`. `K` is a one-line wrapper over `getString`. `getListViewModel()` returns the lazy `adapter`, which stays private behind it.

The companion is the awkward part. An unnamed companion already produces a static field named `Companion` typed as the companion class. That field clashes with a `@JvmField val Companion` of type `DiscussionSingleMapper`. So I name the companion `Factory`, which frees the `Companion` name for a field holding `DiscussionSingleMapper.EMPTY_RESULT`. The helpers only read this field, so a fixed value is enough. One thing to check: any Kotlin code that spells out `DiscussionSingleFragment.Companion` would now bind to this field instead. Since the companion is empty, such references are probably absent, but I should search for them. `sortSubject` is already public and stays as it is. `sheetHost`, `adapter` and `viewsHandler` stay private.

The other fragments need the same treatment, and the Java helpers that call into this fragment have to compile against these exact names. A test should check several things. `pageSubject`, `refreshSubject`, `retrySubject` and `sheetView` must be public instance fields. `Companion` must be a static field equal to `DiscussionSingleMapper.EMPTY_RESULT`. `K` must return the same text as `getString`. `getListViewModel()` must return the adapter the list is bound to. `updateFilter` must still mutate and return the shared filter instance. `toggleBottomPanel` must still flip `sortMenuOpen` before animating, so the visible behaviour stays the same.